The SVM point finder breaks in several ways. Passing a start template to delineate does not work, because the face box is only found when no template is given, and the template is never brought into the 128×128 face frame that the search runs in. Training fails when no tuning patches are drawn. Feature indices in the SVM vectors start at 0 rather than 1. Prior files that write numbers in exponent form are read wrongly. A caller-supplied start template should be usable, training should run without a tuning set, and model files should load reliably.

Today delineate leaves rect null whenever a template is passed in and only runs OESF.detectFace in the no-template branch. The template is then used as it is, in image coordinates. The rest of the search works in the 128×128 frame of the enlarged face box, and it scales by rect.width. So a supplied template either ends up far from where it belongs or hits the null rect. The fix is to always detect the face, enlarge it by 1.2, and return null with "Face not detected!" if nothing is found. A given template is then cloned, so the caller's object is not touched, and zoomed by 128/rect.width and 128/rect.height about rect.x, rect.y. The prior-mean path stays as it is. A template-given call now also needs a detected face, which is a change in behaviour I accept so that both paths share one frame. CLMLR's delineate and delineateELS have the same shape and get the same treatment, so the finders stay consistent.

Training always calls processPatches on the tuning set. If no tuning patches were drawn, that probably fails or tunes against nothing. The simplest fix is to skip tuning when tuningPatches is empty and keep the default C and gamma. Inventing a tuning split here seems like overreach.

The svm_node vectors are built in three places: tuning, training and prediction. Each one numbers features from 0. libsvm's convention is 1-based indices, so all three switch to n + 1 together. That keeps training and prediction aligned. Any model already saved with 0-based indices will no longer line up with new queries and probably needs retraining, and that is worth noting to users.

The prior reader takes st.nval after nextToken. StreamTokenizer does not parse exponent notation, so a value like 1.0E-5 gets split into a number and a word. I route these reads through PCA.readDouble, as CLM and CLMLR do for their priors and C values. That helper's handling of exponents still needs a check.

Tests should cover several cases. A template given in image coordinates should come back near the same points on a clean face. The caller's template should not be mutated. No detected face should give null in both modes. Training should complete with an empty tuning set. Priors written in exponent form should round-trip.